The Robolectric tests that sign in and open a role's home activity each repeat the same long construction of building the activity from a signed-in intent. SupportScreensTest even keeps a private copy of it. One shared way to get a signed-in home is wanted so these tests stay short and consistent.

In InsuranceTest, open() builds ClientActivity with Robolectric.buildActivity, passes it the intent from Start.signIn, then calls setup().get(). OrdersTest, SipCalculatorsTest, ClientHomeFragmentTest, AdditionalPurchaseFragmentTest and ClientHome5Test repeat the same chain. SupportScreensTest wraps it in a private generic home(type, user, password) helper. I want that helper moved into testsupport.Start and made generic over the activity class, taking api explicitly. Then the admin, broker and client tests can all share it. I'm not keeping per-file wrappers, because they would only drift apart.

In InsuranceTest I swap the static import of signIn for home and replace the chain with home(api, ClientActivity.class, ...). The Robolectric import probably stays, since other code in the file may still use it; I need to check. One catch: InsuranceTest has a field named home, and ClientHome5Test has a method named home. A field doesn't shadow a static-imported method name, but a local method does, so ClientHome5Test calls Start.home with the class name. The existing tests should still pass unchanged.